When a line replays an earlier line (for example through the phrase "line|100|0"), a transposed part such as a bass should sound exactly what it played the first time. That means the same pitches over the current base and the same opening pause. Otherwise repeated lines drift off the harmony or lose their rhythm.

A line that copies line 0 probably replays the notes stored from that line instead of drawing new ones. For a man whose role transposes him by `currentbase`, such as role 5, the copy has to end up on the same pitch over the base as the first pass. A rest at the start of the line also has to survive the copy. I suspect one of two faults: the stored pitches are either already transposed and get shifted again, or saved untransposed and never shifted. I also suspect the leading pause is dropped, so I need to check how the copy is recorded and replayed.

The test should pin both faults in one scenario. It sets up a bass with the first placement probability at 0, so the line opens with a pause, and a base of 2. On line 0, the first played entry should be "8:2". On `c.line = 1`, the copied line should begin with "1:-1" and then "8:2": the same pitch over the base, with the pause kept in front.